The group notice screens and nearby chat code still call helpers through short or old names. Examples are XPopupUtils.D, LiveDataBus.get(), the getCurrentUser().getUserId() lookup, ToastUtil.showRes and HttpExceptionHandler.handle. These no longer match the helper libraries and SDK the project builds against, so the notice details screen and its siblings need to be brought in line. Behaviour must not change: RTL badge selection, the notice-deleted path (code 41034), error toasts and the "updateGroupNotice" broadcast should all work exactly as they do today.

The details screen reads the RTL flag through XPopupUtils.D. It takes the user id for the notice request from JIMSdk's getCurrentUser().getUserId(). When a load fails with code 41034 it shows a toast through ToastUtil.showRes, and other failures go to HttpExceptionHandler.handle. After a delete it broadcasts on "updateGroupNotice" via LiveDataBus.get(). Each of these is an old or opaque entry point that no longer lines up with what the helpers and SDK offer. The equivalents I mean to use are isLayoutRtl, getConfig().getUserUid(), showResource, showError and getInstance().

I am swapping the calls one for one rather than rewriting the flow. The logic stays as it is: deleted-notice detection, setResult(RESULT_OK) followed by finish, and the broadcast that reaches observers other than the caller. Only the names change. The one thing that is more than a rename is the user id. getConfig().getUserUid() must return the same id that getCurrentUser().getUserId() returned, or the notice request will quietly fetch the wrong thing. I still need to check that in the SDK. showError also has to keep showing a message, the same as handle did.

The same renames have to land across the related classes so the project compiles consistently. The notice list needs autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus onRefresh and onLoadMore on the listener. The translate screen needs the XPopup builder methods, getMessage and showResource. SingleChatActivity needs getLoginInfo, getContactManager and the config getters. Other callers probably exist and need a search. Tests should cover four things: the notice request sends the current user's uid; error 41034 toasts the deleted string and finishes with RESULT_OK; other errors reach showError; and deleting a notice posts true on "updateGroupNotice".